The upload dialog in the group image screen asks for its no-title window feature with a bare magic number, 1, explained only by a comment. Readers have to trust the comment to know what is requested. The call should say its intent directly, with no change in behaviour.

Right now showUploadDialog builds a Dialog with the TipDialog style and calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before the content view is set. The number itself tells a reader nothing. If the comment were ever edited or moved, the intent would be lost. I want the call to name the platform constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. Since that constant is 1, the dialog behaves exactly as it does now.

The call stays where it is, before setContentView, because the ordering rule in the comment still holds. The comment's opening words become redundant once the code names the constant, but its ordering note is still useful, so leaving it is harmless. Nothing else in the method needs to change. A test adds little beyond checking that the dialog still opens with no title bar.